The history tab's month calendar no longer works with the app's current store. The calendar page still reads selection, account data and per-month load status from the old state shape and uses the old date helpers, so the toolbar's calendar button has nothing working to open. Tapping that button should open a month calendar for the selected child. It should mark the days that have sock history, show the selected day and show red heart-rate markers. Tapping a day should open that day's history. Parents use this to jump to a past night without scrolling through each day.

Today the calendar fragment listens to the old AppState. It takes heart-rate hours from state.rules.accountData. It finds the selected child through selection.monitorees and the highlighted day through selection.date.getSelectedCalendarDay(). For each month it reads an AuthState from smartSock.history.loadStates, keyed first by monitoree id and then by calendar.toMonthAndYear(). The rest of the app, apart from the view pager that hosts these pages, now works on AppState2. There, Firebase data lives under core.firebaseDatabase, the selected child under appState.navigationState, the selected day under appState.historyState, and the days with sock data under sockState.smartSockHistoryState.daysWithData as a DaysWithDataResult. The fragment is out of step with all of that, so I can't route the history screen to it.

I will move the fragment onto AppState2 directly. Each read maps to its new home. The listener type becomes StateListener<AppState2>. The date helpers come from app.util, where getDay() on Calendar also needs to exist because the fragment calls it. I considered a small adapter that turns AppState2 back into the old shapes. That would keep two models alive for one screen and hide where the data really comes from, so I'm not doing it.

The load-state handling needs care. The old code turned a missing month entry into AuthState.Idle before calling updateLoadState. DaysWithDataResult has Success, Failure and Loading, and no idle case. So I'll make updateLoadState take a nullable value and treat null the same as Failure, which means doing nothing. Loading also does nothing. Success stores state.days as datesWithData and rebuilds the grid only when that list is non-empty, so an empty result leaves the grid that onViewCreated built. The check against the previous loadState stays in place, so a repeated value doesn't rebuild the grid twice. newState still runs inside postWhenViewReady, because calendar is lateinit and set only in onViewCreated.

The month view group now exposes rows, daysOfMonth and calendar as Kotlin properties, so the fragment assigns them instead of calling setters. Because updateDaysOfMonth can assign daysOfMonth more than once, the daysOfMonth setter should clear its existing children before adding new ones. Otherwise a Success that arrives after the first build would stack a second set of day views. The data marker should follow a hasData flag, separate from whether a day can be clicked.

Outside this file, the history fragment needs to open the calendar from the toolbar's calendarSelector by dispatching ShowHistoryScreen with SleepGraphState.Calendar, and map that state to the calendar view pager. The view pager fragment also has to read its child list and refreshing flag from the new state. The pager needs an adapter that creates one page per month, from 31 days ago up to this month, using the same base date that onViewCreated counts from. selectedCalendarDay on historyState still needs a check that it is a Calendar, or null when nothing is chosen, because the highlight logic compares its day of month.

A Robolectric test should drive the whole path. It should dispatch a child monitoree, navigate to that child, and add a high-heart-rate notification early today. Then it opens History and clicks the calendar button. Next it dispatches UpdateDaysWithData with a Success that contains today for this month. The test should check that this month is the last page and that today is clickable, marked as having data, shows the red marker and is selected. It should also check that tapping a day opens that day's history. A no-entry month should show no data markers and should not crash.